The update plugin's "verify" call has no test that feeds it a realistic downloaded update. Nothing shows that a correct candidate passes, or that a wrong version name, a wrong version code, a different signer, a native library for the wrong machine, or a missing library each cause a rejection. Add that coverage so regressions in update verification get caught.

UpdatePluginTest already checks the channel's download path and one bad candidate. It does not build a whole candidate archive that a release could produce and then break one rule at a time. I need a fixture that writes an archive holding the native libraries for the device's first ABI and registers it with the package manager as version 2, signed the same as the installed version 1. It should take an optional fault. I'll put it in the start package so the scripted Start runner can use it too, through a "candidate" command and a $CANDIDATE substitution.

The test sends "verify" through an Engine with UpdatePlugin. A clean build should give "success true". Setting versionName to "2.1" should give the exact message "error UPDATE_VERIFY_FAILED Failed requirement.", and so should putting versionName back and setting versionCode to 1. The signer, machine and missing-library faults each need a freshly built candidate. For those I only assert the "error UPDATE_VERIFY_FAILED" prefix, because their messages probably differ, and I pass the fault name as the assertion message so a failure shows which rule broke.